Across the app, every network success callback that parses a response with GsonUtil.fromJson casts the result back to the class it just passed in, for example `(d as BaseRespone).msg`. These casts are redundant. They produce "no cast needed" warnings and make the callbacks noisier than they need to be. Remove the redundant casts throughout, starting with the order-detail view's cancel, delete, confirm-receipt and submit callbacks. Behaviour must stay exactly the same.

In ShopOrderDetailView the success handlers for mcancelSaleList, deletreOrder, both confirmReceiptr calls and the later request that takes postbean all follow one pattern. Each parses `bean.toString()` into BaseRespone through GsonUtil.fromJson, then casts the local to BaseRespone before reading msg and calling toast(). The other call sites across the project do the same thing with DataMembeListBean, MembListDataBean, BaikeBean, BaseRecvieBean, InvestDataBean and KubcunDataBean. That suggests fromJson is generic over the class argument and already returns that type. The other files do the same, for example `val baike: BaikeBean = GsonUtil.fromJson(...) as BaikeBean` with both a type annotation and a cast. So the casts do nothing except cause compiler warnings.

The fix is to drop the cast and use the local directly, as in `d.msg.toast()`. I'm not adding an explicit type annotation or a helper, because inference already gives the right type and the rest of each handler stays as it is. posEvent() still runs after the toast.

One edge case needs a check. If fromJson's return type is platform or nullable, the old `as BaseRespone` acted as a non-null assertion. A null result would then have failed at the cast, and now it fails at `.msg` instead. In practice this is the same crash, but I should confirm the signature. One caller in another file already does an explicit `bean != null` check, so nullability may matter there. The regression test is simply that everything compiles, the warnings are gone, and the toast message shown for each action is unchanged.